When a service is destroyed while a request is still in flight, the request's failure callback fires anyway with a bogus error message, because cancellation is treated like any other exception. Separately, when the request block throws DatabaseEmptyException directly, callers get "Connection server timeout" as a failure, while an Error result carrying the same exception counts as success with no data. Both paths should behave consistently.

Both request helpers in FBaseService wrap the work in a try/catch on Exception and branch on the type. CancellationException is an Exception, so when the service is destroyed and its scope is cancelled, the coroutine lands in the else branch. The user then gets failed(1001, …) or failed(message) from a service that is already gone. The clean fix is to rethrow CancellationException at the top of each when. The coroutine then ends quietly with no callback, and structured cancellation keeps working. I don't want to catch something narrower than Exception instead, because the other typed branches and the else fallback still need to handle ordinary errors.

The second problem is in the single-callback helper. Its DatabaseEmptyException branch calls failed("Connection server timeout"), which looks like a copy of the timeout branch. The FResult.Error path already treats that exception as success(null). A thrown exception and a returned one should mean the same thing, so the catch branch should call success(null) too, and the comment in the Error branch needs updating to match. The first helper, with the 1001 code, has a catch branch for DatabaseEmptyException that I still need to look at, and so do other helpers. FBaseViewModel gets the same success.invoke(null) treatment so both layers agree. Tests should cover three things: a cancelled scope invokes neither callback, a DatabaseEmptyException thrown from block yields success(null), and ServerTimeOutException still reports the timeout message.